File-existence checks are spread across several different FileUtils classes, each with its own package and method name. The video thumbnail generation thread should use the project's shared FileUtils so that all call sites check existence the same way and depend on one utility.

Today VideoThumbnailGenerateThread imports FileUtils from lib.base.utils.file and calls FileUtils.exists(cacheDir + filename). It uses that call to decide whether a cached thumbnail is already on disk. If the file is there, the thread puts the cached path into sparseArray under data.getId() and skips generating a new one. Other classes do the same thing through different utilities: UsbCopyManager calls fileExists, ImageLoaderUtils calls isFileExists, and DownloadDetailV2Frg calls isFileValid. The cause is duplicate helpers, not broken logic.

I will switch the import to com.melnodex.common.util.FileUtils and call isExistingFile. The cache-hit branch and the continue stay exactly as they are. One thing still needs a look: whether isExistingFile answers false for a directory. exists() may have said true for one, though here the path is a cache filename, so a directory is probably not an issue. A test should show that an existing cached file is reused and a missing one goes on to generation.